The view binding classes, such as the one for the home transaction item, are written against an interface named a_2 and a helper named b_2 from a package called f1. These names say nothing. The root view is exposed through a method called a(). Anyone reading or calling these bindings has to guess what they mean, and they do not line up with the standard AndroidX view binding API that the rest of the Android tooling and developers expect. The bindings should use the standard ViewBinding contract and child-view lookup, with the root available through the usual accessor. They should behave exactly as they do now.

Right now ItemHomeTransactionBinding implements a_2 and overrides a(), which just returns rootView. Its bind method walks a labelled missingId block and calls b_2.a(view, id) for each child ID: title, itemIcon, headline, value, subtitle and label. It breaks out on the first null. Judging by how it is used, b_2.a is probably a typed child-view finder, and a_2 is probably the binding interface whose single method hands back the root. The trouble is naming. Nothing in those identifiers tells a reader that this is the ViewBinding pattern, so callers write binding.a() when they should be writing binding.getRoot().

My plan is to point this class, and its sibling bindings (ItemHomeGroupsAndFavoritesBinding, ItemHomeAccountBinding, FragmentErrorPageBinding, FragmentServiceCategoriesBinding and the rest), at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will also rename a() to getRoot(). I could keep the f1 types and just add comments, but that still leaves callers on a() and the classes off the contract that the tooling and other developers recognise. The lookup order, the field-to-ID mapping, the null checks and the cast of the root to ConstraintLayout for container all stay exactly as they are. The inline comment that refers to a() also needs updating so it names getRoot().

Renaming a public method means every caller of binding.a() across the project, in fragments and adapters, has to move to getRoot(). Each of those still needs a look, because a compile failure there is the most likely fallout. I also need to confirm that the androidx.viewbinding dependency is available to the module. Whether the f1 types can be dropped afterwards depends on other users, and that also still needs checking. A test should bind an inflated item_home_transaction view and assert that getRoot() returns that view. It should check that every field matches the child found under its mapped ID, such as date under headline and status under label. And it should check that a layout missing one of these IDs still makes bind fail.